In the custom gallery tests, the helper `tapThenTick` has a misleading name. It only taps grid items and lets the main looper idle. Pressing the tick button is left to each test. The name should say what the helper does, so readers don't assume the tick is already pressed.

The helper in CustomGalleryTest loops over the given positions and calls performClick on each view holder's itemView. It then idles the main looper and returns a ShadowActivity. It never touches R.id.tickbtn. Both tests call activity.findViewById(R.id.tickbtn).performClick() themselves after checking the gallery_tick visibility. So the name "tapThenTick" suggests a tick step that isn't there. Someone could easily read theTickReturnsTheTappedImage as pressing the tick twice, or drop the explicit click thinking it was redundant.

I could instead move the tick click into the helper so the name becomes true. But the tests check tick(position) visibility between tapping and ticking, so that intermediate state has to stay reachable. Renaming to `tap` keeps behaviour identical. The only call sites are theTickReturnsTheTappedImage and aSecondTapUnselectsAndTheTickThenReturnsNothing, and both need updating. No assertion changes. A rename pins down nothing new; the existing tests should simply still pass.